The debug log calls in the indicative-rates loading path of GlobalViewIndicativeFragment use the placeholder tag "FragIIIII". When filtering logcat, these messages are hard to find and don't say which screen wrote them. The messages should carry a tag that names the fragment, so developers can filter on it while debugging rate and wallet loading. Message text and behaviour stay unchanged.

In this branch the fragment decides what to load. If latest rates are missing, it calls gwService.getLatestRates() and shows the progress bar. Else, if wallets are missing, it calls gwService.getWallets() and shows the progress bar. Otherwise it calls populateViewPager(). After that, if the model has investment indicative rates, it logs the first item's name. Every one of these Log.d calls uses the tag "FragIIIII", which tells a reader nothing about where the message comes from.

I'll change only the tag, to "GlobalViewIndicativeFragment", and leave the message strings and control flow exactly as they are. A private static TAG constant is the usual pattern and would avoid repeating the literal. But the request is only about a readable tag, so I'll keep the edit to the four literal replacements. Other places in the class may still use the old tag and probably deserve a look. No automated test realistically asserts log tags. A quick check in logcat that filtering by the new tag shows these four messages is enough.